Each Robolectric test class repeats the same setup steps. Each one writes the user id into shared preferences to log in. Each one builds an activity and settles it, and each one reaches a tab of the main screen by clicking its button. Several keep a private copy of a helper that reads a TextView's text. The copies are starting to drift: one `open` checks the started intent's class and another does not. The tests should share one set of these steps so that each test reads as the user's path through the app. A change to how login or screen opening works should then only need to be made once.

In the courses test today, `setUp` resets the stub server and writes "1" under "username" with `SharedUtil.putString` on the Robolectric application. `fromMeTab` builds `MainNewActivity`, settles, clicks `R.id.mine`, settles again, and clicks the requested row. It then takes the next started intent from the shadow and builds `MyVideoAcivity` from it. The collected-teachers test builds `UserCollectActivity` with no intent and settles. A private `text(View, int)` casts to TextView and returns its text. `TreeGiftTest` and `AccountTest` each hold their own version of the same steps: an `open` that also checks the intent, an `app()`, and `text` and `dialogText` helpers.

I want one shared class in the test package that has `login`, `open`, `next`, `main`, `mainTab` and `text`, and each test class will import these statically. I am keeping `open` and `next` separate on purpose. `open(type, intent)` builds the activity and settles, and it accepts a null intent to start the screen the way the launcher would. `next` first asserts that the started component is the expected class. In `fromMeTab` I am calling `open` with the next started intent, which keeps the current behaviour of no class assertion. `next` would be stricter, but I would rather not change what this test checks as part of the refactor. `mainTab` settles inside `open` and then clicks. The old code settled after the tab click as well, so the shared `click` probably needs to settle too, and I need to confirm that it does.

With the helpers imported, `TextView`, `SharedUtil`, `Robolectric` and `RuntimeEnvironment` are no longer needed here, but `Intent` and `shadowOf` still are. The tests themselves should still pass with the same assertions, such as exactly one item in `tearch_list`. A passing suite is the evidence that behaviour is unchanged.